When reading data points from a file, the method in DataPoint leaves the file open if anything goes wrong partway through reading, because the exception is silently swallowed. The file handle should always be released, whether reading succeeds or fails, so repeated loads don't leak descriptors.

Right now the FileInputStream is declared inside the try block and closed only at the end of the happy path, just before success is set to 0. If reading a line, building the reader, or anything else in the loop throws, control jumps to the empty catch and the stream is never closed. The method then returns an empty list because success stays -1, but the handle stays open until garbage collection, if ever.

I'll hoist fs out of the try, initialised to null, and add a finally that closes it when non-null, wrapping that close in its own try/catch so a failure there is ignored just as the existing catch ignores errors. The existing close on the success path stays. A second close on an already closed stream is probably harmless, and leaving it keeps the change small. I'm not switching to try-with-resources or restructuring the reader chain. Closing fs covers the underlying handle even though the reader and buffered reader wrap it. A test should check that a read failing midway leaves no open handle and still returns an empty list.